In MraidAdController, the expand and popup paths pass a bare -1 for width and height to resizeAd and createPopupView. Readers cannot tell that this means "fill the parent". The intent should be explicit in the source, and the behaviour must stay exactly as it is.

Right now the full-screen expand path calls resizeAd(-1, -1). The popup setup, which runs after setting backgroundColor and adWebView, calls createPopupView(dummy, -1, -1, true). The -1 is the Android sentinel for a layout dimension that matches the parent. Written as a raw number, it reads like an invalid or "unset" size rather than "fill the screen". Someone maintaining resizeAd could easily special-case or clamp negative values and break expansion. I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, -1, so behaviour does not change.

I use RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because RelativeLayout appears to be the container these views go into. That still needs confirming, along with whether RelativeLayout is already imported in this file, since it is the only change outside these two calls. It's also worth checking whether resizeAd or createPopupView compare against -1 internally. If they do, those checks should probably use the constant too. There is nothing new to test. Existing expand and popup behaviour should still produce a full-parent view.